When the to-do list cannot be written to disk, the add and remove commands still tell the sender that the task was added or removed. The real failure only appears in the plugin's own log. This means a player can believe a change was stored when it was not. The sender should get a success message only when the list has actually been saved. If saving fails, the sender should instead see "Could not save the list", so they know their change did not persist.

Right now `saveToDoList` returns nothing. It returns early when `toDo` or `toDoListFile` is null. It also catches `IOException` from `toDo.save` and passes it to `sendPluginInfo`. The add branch and the remove branch of the command handler update the in-memory list, call `sender.sendMessage` with the success text, and only then call `saveToDoList`. The save result never reaches the sender, so a failed write looks exactly like a successful one.

I want `saveToDoList` to return a boolean. It returns true only after `toDo.save` completes. It returns false both on the null guard and on the caught exception, and the exception still gets logged. Both callers then save first and decide which message to send. On failure they use the existing `sendWrongCmdMsg` helper with "Could not save the list", which matches how other command errors are already reported. I could throw instead of returning a flag, or move the sender into `saveToDoList`. I prefer the boolean because it keeps the save routine unaware of who issued the command.

The in-memory list is still changed even when the save fails. I'm keeping that behaviour and only fixing the feedback. Any other callers of `saveToDoList` still need a look, though ignoring the return value remains legal. For the test, I make saving fail by deleting the list file and creating a directory at its path. Then both `todo add A` and `todo check 0` should answer "Could not save the list".